On the dealer device screens, the search entry in the top bar is missing. This affects the pending work orders list and the sold and leased devices list, reached from both the new-home and public dashboards on the Mine page. Each screen clears the bar's right text and wires a tap handler to the bar's right image, but no icon ever appears, so the dealer has nothing to tap and cannot search orders or devices. A visible search icon should appear on these bars, and tapping it should open the matching search screen.

Each of WorkOrderListActvity, NewHomeWorkOrderListActvity, AgentDirectDeliveryActivity and NewHomeAgentActvity sets topNavigationBar.getRightText1() to an empty string. Each then attaches a click listener to topNavigationBar.getRightImage() that starts a search activity with a type extra, plus a status or mode extra. One comment even says the right image is the only entry to search. But none of them sets a drawable on that image. The most likely result is an empty right image that is not shown, which leaves a listener nobody can reach. I still need to check whether setRightImage on the bar is also what makes the image visible, but giving the view something to draw is the missing step in any case.

The fix is to call setRightImage with R.mipmap.my_customer_search in each screen, right before the listener is attached. The comments commit these screens to an icon-only entry, so I won't bring back the right text instead. I also won't push a default icon into the shared bar widget, because other screens use that bar and a default could put a stray search icon on them. On NewHomeAgentActvity, the comment says the right text's visibility follows the selected tab. The icon is separate from that. The click handler already reads the current page when it fires, picking "sell" or "lease", so that part needs no change.

For the test, DealerDevicesJobsTest already walks from Mine into each list and checks the rows it shows. I want it to also tap the search icon and assert which screen opens by class name. On both pending lists, from ll_home_undeal and from ll_puc_undeal, it should be AgentSerachActvity. On both dealt-with screens, reached via ll_home_dealed and ll_puc_dealed, the test expects NewHomeAgentSerachActvity. The public dealt-with path goes through AgentDirectDeliveryActivity, and which class its click handler actually starts still needs a look, so the assertion confirms it.

The screens may bind the bar under either topNavigationBar or top_navigation_bar, so the helper tries both ids. It taps nav_iv_right only when isShown() is true. That check is what pins the bug: the old code would fail here, not just fire a listener on a hidden view. If neither bar shows an icon, the helper throws an AssertionError.